The audio "Auto" and subtitles "None" rows in the video player's settings sheet are handled by a click dispatcher that reaches into the control view's private fields and calls player methods with unclear single-letter names. This breaks whenever the player UI library changes, and nobody can tell what the calls do. Make these two actions use the player's public track-selection API: "Auto" should return audio to automatic selection, and "None" should turn subtitles off except for forced text tracks. Tapping either row with no player attached should change nothing.

Today case 6 casts its target to a nested settings-item type and reads the player from the outer control view's `i0` field. It then calls `C(Q().b().b(1).h(1).a())` on that player, writes the auto label into slot 1 of the settings adapter's `e` array, and dismisses `D0`. Case 8 does the same with `b(3).e()`, but writes no label. I can work out that 1 and 3 are the audio and text track types, but the builder calls and the fields (`B0`, `D0`, `e[1]`) are unclear names. They tie the handler to the control view's internals, so any change to that class breaks the handler without warning.

The cleanest target is `StyledPlayerControlView` itself. Its public `getPlayer()` returns a `Player`, and track changes can go through `getTrackSelectionParameters().buildUpon()` and `setTrackSelectionParameters`. For "Auto" I clear overrides of `C.TRACK_TYPE_AUDIO` and make sure audio is not disabled. For "None" I clear overrides of `C.TRACK_TYPE_TEXT` and ignore every text selection flag except `C.SELECTION_FLAG_FORCED`. That states "subtitles off, forced only" directly instead of relying on an opaque builder call. I am not keeping the manual row relabel. The control view probably relabels its audio row itself when the tracks change, and writing into its adapter array is exactly the coupling I want gone. I am also dropping the direct `D0.dismiss()`. I still need to check whether the control view closes the sheet on its own after a selection. If it doesn't, the sheet should be closed through some non-internal route, not left open by accident. The null-player early return stays: with nothing attached, nothing changes.

The places that build this dispatcher with ids 6 and 8 have to change too. They currently pass the nested item as the target and now need to pass the control view. I need to check every construction site, because a leftover one would fail the cast at click time. The track-row handler in the multi-action listener follows the same pattern. It moves to a `TrackSelectionOverride` over a `TrackGroup` and an index, so the settings sheet uses one API throughout.

Tests should check that after "Auto", the player's parameters have no audio overrides and audio is not disabled. After "None", there should be no text overrides, and the ignored text flags should be everything except forced. Clicking with no player should leave the parameters untouched. A UI check should confirm the audio row reads the auto label after selection and that the sheet's open or closed state is what users expect.